The conversation screen's fragment has readability problems. It checks for the speech recognition result with a bare numeric request code, passes a bare 1 as the layout manager's orientation, casts views that no longer need casting, and keeps a temporary variable that is returned at once. Behaviour should stay exactly the same. The code should read plainly, and the speech request code should match the one used where speech input is started, so the two cannot drift apart.

Right now `J` only acts when `requestCode == 134354` and the result is `Activity.RESULT_OK`. The number means nothing when you read it here. The code that launches the speech intent probably uses the same value, and I think `DisplayUtils` already has a `SPEECH_REQUEST_CODE` constant for it. I still need to check that it holds 134354. Otherwise this check silently stops matching and speech results get dropped. Comparing against that constant keeps the launch and the handling tied together. I'll keep the nearby comment, since it still describes the rule correctly.

The other changes are cosmetic. `LinearLayoutManager(1, false)` becomes `RecyclerView.VERTICAL`, which also equals 1, so the orientation and the non-reversed layout stay the same. The `(RecyclerView)` and `(TextView)` casts on `findView` can go only if `findView` is generic and infers its return type. I need to look at `BaseFragment` to confirm that. If it returns a plain `View`, these lines won't compile. In `R`, the `rootView` local adds nothing, so I can return the inflated view directly. There are no new edge cases. A test should check that a `RESULT_OK` result with the speech request code still reaches the matches handling, that other codes fall through to `super.J`, and that the list still lays out vertically.